The Instagram story screen still passes bare numbers to Android APIs. It calls getSharedPreferences("cookie", 0) in three places and passes 1 as the orientation to its LinearLayoutManager. Someone reading the code has to know from memory that 0 means a private preferences file and that 1 means a vertical list. Other screens are being tidied the same way, so this fragment should read the same. Please make these calls say what they mean. Nothing the user sees should change. The cookie should still be read, cleared and re-read as it is now, and the story list should still scroll vertically.

InstaStoryFragment opens the "cookie" preferences file in three places. onResume re-reads the "instagram" cookie. onViewCreated reads it on first display. The switch's onCheckedChanged removes the key, clears the file and then reads it again. Every one of these passes 0 as the mode. onViewCreated also builds the RecyclerView's LinearLayoutManager with 1 as the orientation and false for reverse layout. The code works, but the bare numbers hide what they do. The same cleanup is happening in the neighbouring fragments, which swap in Toast.LENGTH_SHORT, View.VISIBLE/GONE and Build.VERSION_CODES.Q. Those fragments also use or swap in RecyclerView.VERTICAL, so this file would be the odd one out if I left it.

The fix is to put the platform's own names in place of the literals. Context.MODE_PRIVATE is 0 and RecyclerView.VERTICAL is 1, so behaviour stays exactly the same. I need to import android.content.Context. RecyclerView is probably imported already, since recyclerView is a field of that type, but I'll confirm it compiles. I could add a single helper that returns the preferences, since the same long call appears four times. That would be a second refactor inside a rename-only change, though, so I'll keep the calls as they are and only name the constants.

Semantics must not move. The switch handler still calls editor.remove("instagram") and then clear(), which wipes every key in "cookie", not only the Instagram one. The comment there depends on apply() updating memory at once so that the next read returns null. I leave that order alone, and the re-read keeps using the same file name and mode, so the logged value stays the same. onResume still re-reads on every resume so that a cookie saved while another screen was on top gets picked up. I also need every access to use the same file name, "cookie". Changing only the mode argument guarantees that.

There is hardly any new behaviour to test. A quick check would be a test that stores a value under "cookie"/"instagram" with MODE_PRIVATE, resumes the fragment and expects the cookie to be non-null. Another would toggle the switch off by a user press and expect the cookie to be null afterwards. The layout manager's getOrientation() should report RecyclerView.VERTICAL.